The test classes for the local client and the config session carry cryptic codes such as "C1:", "C2:" and "D1:" at the start of their Javadoc, and the session ids they pass have names like "c1m", "c2u" and "d1prc". A reader cannot tell what these codes mean. The tests should describe themselves in plain words, so that they stay readable without some outside numbering scheme.

In LocalIPCClientTest the class Javadoc opens with "C1:". The two tests build a LocalIPCClient with session ids "c1m" and "c1n". The other session tests follow the same pattern: "c2"/"c2u" for knowledge base lookup, "c3"/"c3e" for configuring, "c4"/"c4b" for save and restore, and "d1"/"d1prc" for the remote bean. The codes mean nothing in the source. I plan to drop the prefix from each Javadoc so it begins with its actual sentence. I will also rename each session id after what its test does: "material" and "types" here, then "kb", "unknownkb", "values", "explain", "xml", "blob", "remote" and "remoteprc" in the sibling tests.

I am changing the ids and not only the comments because they carry the same codes. The one constraint on an id is that no two tests should share one. I am assuming sessions could collide on the same id, though I still need to confirm that. The new names are all distinct, so that assumption holds either way. Behaviour does not change, so the existing assertions are all the testing I need. Each test should still pass under its new id, with the same knowledge base, profile and expectations as before.